Several SDK classes spell out fully qualified class names inline, even where a plain import would do. ImageLoadListener is one case, and it names the universal-image-loader listener and FailReason types in full. This is noisy and harder to read. The code should be cleaned up to use ordinary imports, with no change in behaviour.

ImageLoadListener extends the image loader's SimpleImageLoadingListener. It overrides onLoadingFailed so that the countdown view still appears when loading fails, as long as the promotion is not a video. Both the superclass and the FailReason parameter are written with full package paths. That makes the class declaration and the method signature long and hard to scan. The same pattern appears across the SDK, in the task runnables, SessionManager, HttpUtils and DeviceInfo.

The fix is purely cosmetic. I import SimpleImageLoadingListener and FailReason and refer to them by simple name. The file already imports android.view.View and Bitmap, so I need to check that the new simple names don't clash with any existing imports or classes in the same package. The override signature must still match the superclass exactly, so the call to super and the visibility logic stay as they are. The sibling files get the same treatment. There is no new behaviour to test, so a clean compile plus the existing tests passing is the check. If there is a test for the failed-load path, it should still see the countdown become visible for non-video promotions.